The app can't load placemarks from the server yet. Fetching one placemark by id, or listing the placemarks of a map page by page, has no way to turn the API's JSON into editor placemarks. Without that, markers can't be drawn from live data.

Today the editor's Placemark is a plain Serializable holder. It has a key, name, type, type name, x/y, an int color and a hide-on-map flag, but nothing builds one from an API response. The single-placemark request and the paged map request both need the same conversion, so I am putting one static factory on Placemark that takes the JSON object and the map's EditorKey. That way neither request duplicates field parsing. The caller supplies the map key: the list request already knows it, and the single request derives it from the response's "map" field.

Required fields use the throwing getters: "id", "x", "y" and "color". Optional ones use optString with a null fallback, so a missing name or type_name stays null rather than the string "null". hide_on_map defaults to false when absent. The API sends color as "#RRGGBB", and Color.parseColor converts it to the int the class stores. A malformed color probably throws IllegalArgumentException rather than JSONException, which is worth keeping in mind. Tests should build markers from small JSON snippets with and without optional fields and check that name, type_name and color round-trip.